QueryDispatcher still casts regex group values to the ac.Groups type in its group-joining and "d"-masking branches. That dependency is unwanted. The cases should read match groups directly from RegexMatch, and the masking output should stay exactly the same.

In cases 5 and 6, QueryDispatcher takes the RegexMatch and wraps match.getGroupValues() in a cast to Groups before calling get(1) and get(2). The cast seems to be the only thing tying the file to ac.Groups. Case 5 joins groups 1 and 2 and appends "/[NO]". Case 6 casts group 1 to String and then masks a "d" that is followed by an optional ":" or "." and a digit. I want to drop the import and call get directly on whatever getGroupValues() returns. I am not adding a wrapper or adapter, because that would keep the indirection I am trying to remove.

This only compiles if getGroupValues() already has a return type with an indexed get. That probably goes with changes elsewhere, and I still need to check its signature. The behaviour should not change: a null group still concatenates to "null", and the String cast in case 6 stays. Tests should pin down that groups "A" and "12" give "A12/[NO]", that "d 12" becomes "d [NO]", and that a bare "d" stays unchanged.